AppSettings opens file streams to save and load settings data but only closes them when every step succeeds. If a write or read throws, the stream is left open and the file handle leaks. Every stream should be closed on all paths.

Right now the save path in AppSettings opens a FileOutputStream, writes and flushes, then calls close() as the last statement of the try. The load path opens a FileInputStream, reads dir.length() bytes, then calls close() before parsing the JSONArray. In both, any exception before close() jumps to the catch, which only logs through com.dangdang.zframework.log.Logger.d, so the stream never gets closed. Switching each to try-with-resources fixes that. I prefer it over adding a finally with a null check, since it closes on every path and keeps a failure in close() from hiding the original exception. The existing catch (Exception) still handles anything thrown while opening or closing.

In the load path the resource scope also covers the JSON parsing, so the stream stays open a little longer. That is harmless. DataManager has the same pattern for its buffer reads and writes and gets the same treatment. Any other hand-closed streams in the project still need a look. A test should force the write or the read to throw and check that the stream is closed and nothing propagates.